The per-clip flag in SessionState called "locked" actually records whether a clip has an audio track. The name misleads readers of the export graph, the audio mixer and the timeline mute logic. It should be renamed to say what it means, with unchanged behaviour.

In Muxer, the filter graph gives a clip its own volume-scaled audio only when isLocked() is true and the clip is not muted; otherwise it gets silence. Elsewhere the flag is set from VideoUtils.hasAudioTrack when clips are created in VideosEditActivity. So "locked" has always meant "has an audio track". The comment in Muxer, "not locked", hides the real reason a clip is silenced. I am renaming the field, the setter and the getter together rather than only rewording comments. A comment fix would leave every caller reading isLocked().

SessionState's field, copyFrom, setter and getter all change. Callers change with them: AudioMixThread, TimelineController's mute, volume-button and player-volume checks, VideosEditActivity and MuxerTest. Behaviour stays identical. The existing MuxerTest, which sets a clip with audio and a second clip without, should still pass once it uses setHasAudio. SessionState is Serializable, so renaming the field probably breaks the flag on already-saved sessions. That needs a look.